In the shopping cart, tapping the plus or minus stepper on a row changes the number shown on screen. However, the cart total and the quantity saved on the server only update if that row's number field was the last one touched. A stepper tap should update its own row's count, the total and the server every time.

Right now MinusClickListener sets adapter.userAction and changes holder.numEdit's text, and PlusClickListener does the same. Neither one touches adapter.lastTouchedPosition. QuantityTextWatcher only writes to quantityList, and so to the totals and the server, when lastTouchedPosition equals its row's position. Its own comment admits that stepper taps don't move that marker. So tapping the plus on the third row, with no earlier touch on that row's field, leaves the total and the server count stale. I could drop the position check in the watcher. But the check is probably there so that recycled or rebound rows don't push bogus updates. Having the stepper mark its row as touched keeps that guard.

To do this I pass the row position into both listener constructors from getView and store it. Each onClick then sets adapter.lastTouchedPosition to it before changing the text. Separately, the watcher should return after rewriting "0" to "1". That rewrite fires the watcher again with "1", which does the real update, so the outer call shouldn't go on and store "0". Tests should check that a plus on the last line changes that line's count, the total and the server. They should also check that typing 0 leaves "1" everywhere.